The billing callback interface is called ListenerHolder, but it holds nothing. It declares one method, onPurchasesUpdated, which receives the store's purchase updates. The name misleads anyone who wires up MainActivity, the billing client or the broadcast classes. It should be named after what it does. The purchase-state check in handlePurchase is also hard to read and should be written plainly, with no change in behaviour.

ListenerHolder has a single method, onPurchasesUpdated(BillingResult, List<Purchase>), which hears purchases or a failed flow. It still goes by a "holder" name. I am renaming the interface itself rather than adding a wrapper or alias, because two names for one callback would only spread the confusion. Every place that uses the name has to move with it: MainActivity's import and implements clause, the BillingClientImpl constructor, the BroadcastHolder constructor, and the listener field and constructor in BroadcastManager. Any other references still need a search so the build does not break.

In handlePurchase, the condition maps purchaseState (default 1) through a ternary to 1 or 2 and then compares the result with 1. That is just "state != 4", so I am writing it that way. The acknowledge branch runs for exactly the same inputs, including when the key is missing. A test should check that handlePurchase takes the same branch as before for state 4, for other states and for JSON with no purchaseState.